Writing to the controls settings forces checked JSONException handling on every caller. setLayout declares it, and any code that puts a boolean, int or string into the settings must wrap or rethrow it, even though a name plus a plain value can only fail on a null name or a non-finite number. I want writes to the controls settings to carry no checked exception, with those rare bad inputs still failing loudly.

Today ControlsSettings keeps its data in a plain JSONObject. The constructor assigns the loaded object, or an empty one after a read failure, straight to settings. Because JSONObject.put declares JSONException, setLayout, which only stores layout.toToml() under "layout:" plus the index, has to declare it too. That pushes try/catch noise onto callers. I could catch inside setLayout alone, but other writers of settings would still face the checked exception.

I plan to make settings a small JSONObject subclass. It overrides put for boolean, int and Object and rethrows any JSONException as IllegalArgumentException, so a null name or a non-finite Double still fails. Since the field is final and the loaded object is a plain JSONObject, the constructor copies it by serialising and reparsing. That reparse can throw, but the constructor already catches Throwable around this block. The double and long overloads are not covered and still declare the checked exception, which callers should keep in mind. After this, setLayout drops its throws clause. Its callers probably need a look, since some catch blocks may become unreachable and fail to compile. A test should pin that a loaded file's contents survive the copy unchanged, that setLayout stores the TOML string under the right key, and that a null name on put raises IllegalArgumentException.